The drag callback for the media viewer is hard to follow because every parameter carries a generic numbered name. A reader of the dismiss logic in onSwipeEnd, the drag check in onShouldDrag or the half-speed translation in onScroll cannot tell which value is an offset, a position or a velocity without tracing the callers. The parameters should carry names that say what each value means, consistent with the related callback interface and listener, so the gesture code can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

MediaViewerDragCallback forwards gesture events to the controller's callback and decides a few things itself. onShouldDrag starts a drag only when its first argument is negative. onSwipeEnd dismisses when the first value exceeds 400, or when it is positive and the third exceeds 1250, and otherwise settles the detector using the second and third values with the default interpolator. onScroll moves the container by half the first value and uses the absolute second value, clamped to the container height, for a progress figure. All of this is written against paramFloat1, paramFloat2 and paramFloat3, which hide the meaning.

I plan to give each parameter a name from how it is used: velocityX and velocityY for onDown, because they go straight into onFlingDismiss, which uses those names too; offsetX for onPan; distanceY then distanceX for onShouldDrag, keeping the first position as the one tested; offset, position and velocityY for onSwipeEnd; translation and offset for onScroll. Java binds arguments by position, so renaming cannot change behaviour as long as every reference inside a body is updated together with its parameter. The main risk is a name that says the wrong thing, such as calling the tested value in onShouldDrag an X distance, so I take each name from its use in the body. Other renames, such as the background fade in onScaleProgress and the names in DragCallback, belong to the same readability pass. Where an interface and an implementation give one method different parameter names, the code still compiles. Even so, I should check which interface this class implements, so the names stay consistent where they can.

Nothing should change at runtime. A test, or at least a careful read, should confirm that a swipe past 400 dismisses, that a short positive swipe faster than 1250 dismisses, that anything else calls settle with position and velocity in that order, and that scrolling still translates the container by half the drag.